The four-argument static inflate method of TListitemVideonewsOxBinding and its sibling binding classes casts the result of DataBindingUtil.inflate to the binding type. The generic call already returns that type, so the cast is redundant and shows up as lint noise. It should go, with behavior unchanged.

Right now inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<TListitemVideonewsOxBinding>inflate with R.layout.t_listitem_videonews_ox and then casts the result to TListitemVideonewsOxBinding. The explicit type argument already makes the return type TListitemVideonewsOxBinding, so the cast does nothing at compile time or at run time. It only adds clutter and a redundant-cast warning. Dropping the cast gives the same bytecode semantics. The one alternative I can see is dropping the explicit type witness and keeping the cast, but that is worse, because the witness is what carries the type safely. If the layout inflates to another binding class, a ClassCastException would still surface at the return site either way.

The same pattern appears in TListitemVideonewsRatBinding and TListitemImagenewsTigetBinding, and I clean those up together. Other binding classes probably carry the same cast and are worth a quick search. No new test is needed beyond confirming that the project compiles and that these list items still inflate.